Switching inputs on Sony Bravia TVs does not work as expected. Asking for AV 1 sends the TV to a SCART input, and asking for AV 2 lands on composite port 1. Neither matches how the current input is reported back, which uses composite ports 1 and 2. When the TV reports its VGA/D-sub input, reading the current input fails with an unsupported-input error. Separately, the short-lived TCP connection used for single commands is left open whenever the write or the read fails, and repeated failures leak connections. The input mapping should be consistent both ways, D-sub should be recognised, and the connection should always be released.

Two places in the service translate between AVInput values and Bravia URIs. Parsing the TV's reply maps "extInput:composite?port=2" to AV_2, and by the look of it port 1 maps to AV_1, though that case still needs a look. Anything unknown throws UnsupportedOperationException. Sending goes the other way and currently turns AV_1 into "extInput:scart?port=1" and AV_2 into "extInput:composite?port=1", which breaks the round trip. I will make sending match parsing, so AV_1 becomes composite port 1 and AV_2 becomes composite port 2. PC_DSUB already sends "extInput:dsub?port=1", but parsing has no case for it. I will add that case so a TV sitting on D-sub reports PC_DSUB and no longer throws. A test should check that every input round-trips: the URI sent for each AVInput parses back to the same value, including PC_DSUB.

sendSingleBraviaTCPRequest opens a new Socket to port 20060 for each command, writes, reads up to 24 bytes, and only then closes the streams and the socket. An IOException from write, flush or read skips every close call, so the socket leaks. I will wrap the socket in try-with-resources so it closes on every path. The explicit stream closes can stay inside the block, since closing them first is harmless.

bytesReadBraviaCount is declared before the block and assigned inside it. If the read throws, the exception leaves the method, so the variable is never used unassigned. The check for a 24-byte reply stays after the block and still throws IOException on a short read. A test could use a server that drops the connection or never answers, then confirm the IOException reaches the caller and the socket ends up closed.